The provider export builds its encryption and connection-check steps through constructors that take an extra trailing null argument. This is awkward and out of step with how those classes are now built. Export should still encrypt off the caller's thread, run the connection check on IO, and report success or failure as before.

Right now the exporter passes `EcdhEncryptor(sourceBytes, plainBytes, null)` straight to `withContext(Dispatchers.Default, …)` as the coroutine body. It passes `ConnectionCheckCoroutine(sourceBytes, envelope, null)` the same way on `Dispatchers.IO`. The trailing null is a slot that only exists so the object can act as the suspend block. It tells the reader nothing, and it ties the encryptor to being a coroutine body when it is really just a computation over two byte arrays.

I'd rather treat the encryptor as a plain object. I'll build it inside an ordinary lambda on `Dispatchers.Default` and call `encrypt()` on it. That keeps the work off the caller's thread, as the comment promises. The connection check stays a block handed to `withContext` on IO, just without the null. Both constructors have to change to match, and any other callers probably need a look.

The order stays the same: encrypt, wipe `plainBytes`, check, then set `resultState`. A test should pin three things:
- a null message from the check yields `ExportSuccess(providers.size)`;
- a non-null message yields `ExportFailure` with that message;
- the plain bytes are wiped after encryption.